In option lists backed by DataAdapter, a list longer than the screen shows the wrong radio buttons checked after scrolling. Rows whose buttons are reused seem to carry a checked state that belongs to another item. Scrolling back can also show a stale check on a row that is no longer selected. Whatever the scroll position, only the row at the adapter's checked position should appear checked, because users pick settings from these lists.

The test helper `checked()` loops over every adapter position and calls `row(i)`. That helper lays the list out at 1080×1920 and returns `findViewHolderForAdapterPosition(i).itemView`. With a short list every row is on screen, so this works. With many rows, positions off screen have no view holder, and the helper would dereference null. So I'm splitting the measure and layout into a `layout()` helper. `checked()` will then walk only the attached children and report `getChildAdapterPosition` for each checked one. It now describes the rows shown checked, which is exactly what recycling can corrupt.

For the long-list case I'll load 200 rows through `changeDataList` and click row 1. Then I scroll far down with a `scroll` helper. It calls `scrollBy` in 50 steps and runs a layout before each step, so the list is probably re-measured as it goes. At that point no visible row should be checked, since a reused button must not keep row 1's check.

Next I click a row now on screen, taken from the second child. Only that position should show checked. Scrolling back to the top must show nothing checked, because row 1 was replaced as the single choice. Scrolling down again must show the new selection once more. That pins down both kinds of stale state. The adapter's binding probably needs to set the checked state from `getItemCheckedPosition` on every bind rather than leave it to the view. That part still needs a look in the adapter itself.